Calling ActivityPhoto.copy with a string field left out of the mask throws instead of taking the value I pass in. Any mask without both the mediaId and url bits fails the null checks. The string fields should behave like likesAmount and likedByMe: a set bit keeps the photo's own value, and a clear bit uses the argument. That way callers can replace mediaId, creatorUserId or url when they copy a photo.

Right now copy never reads str, str2 or str3. For each string field, a set mask bit (1, 2, 4) takes the value from activityPhoto, and a clear bit gives null. The int and boolean work a different way: a clear bit keeps the argument. So unless bits 1 and 4 are both set, Intrinsics.checkNotNullParameter on mediaId or url throws, and creatorUserId is quietly set to null whenever bit 2 is clear. The fix is to make the clear-bit branch fall back to the matching string argument, the same way n and likedByMe already do. I'm not going to remove the parameters or make them optional. The signature already has them, and callers probably pass real values.

The null checks stay. They should now throw only if the caller really passes a null mediaId or url with the bit clear. The comments need updating so they say every field keeps its argument when its bit is clear. The same kind of fix belongs in ActivityFilterUiModel.copy$default for title and iconRes, and in the CarouselImageItem constructor for photo when bit 4 of defaultsMask is clear. Tests should cover several cases. With mask 0, all the arguments should come through. With the full mask, the original's values should come through. A mixed mask such as 2 should carry over the original creatorUserId while taking the mediaId and url arguments. A null url argument with bit 4 clear should still throw.